In the Mevalia settings screen, a very long number typed into the tolerance field makes the app crash when it checks whether the entry is valid. An entry like that should just count as invalid, with the save button hidden. Opening the screen again should also not leave stale checkboxes registered alongside the new ones.

Right now the validity check reads the text from mToleranceEditText. If a checkbox is checked and the text is not empty, it calls Integer.parseInt on it. A digit string too long for an int throws NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch and treat the exception as "not valid", so valid stays false and mSaveButton stays GONE. That keeps the existing rules the same: v > 0 is accepted, and v >= 0 is accepted for Phe. I prefer this to switching to Long or Double, because a tolerance that large makes no sense anyway.

Separately, the view setup keeps adding proteinChkBox and the other boxes to mCheckBoxArray. Because the list is a field, it probably survives when the view is recreated, so old CheckedTextViews pile up. I will clear it before repopulating. A test should check that an overlong input hides the save button without crashing, that valid values still show it, and that the list holds exactly one set of boxes after the view is created again.